The SubscriptionPresenter constructor and its exposure callback use meaningless parameter names such as str, obj and i. A reader cannot tell that the string is the presenter's key, or that the callback arguments are the exposed item and its position. I want these parameters renamed so the code explains itself, with no change to behavior, in line with the cleanup going on in nearby binder classes.

Today the constructor takes a String str, a SpecialReadListener and an ExposureReporter. On debuggable builds it throws if str is empty or either object is null. Otherwise it wraps str in an ExposureReporter.StringListKey and installs an ExposureCallback on the listener. That callback's onItemExposed(Object obj, int i) forwards obj to subscriptionManager.addExposure under subscriptionItem. The comment already says every exposed item is filed under this presenter's key. So the string is a key, obj is the exposed item and i is the position, and the names should say that: key, item and position.

This is a pure rename. The debug-only null check, the StringListKey construction, the null guards on specialReadListener and subscriptionManager, and the unused position argument all stay as they are. Parameter names are not part of the Java signature, so callers and overriders of onItemExposed need no update. I still need to check that no local or field in the method now clashes with the new names. Behavior does not change, so there is nothing new for a test to cover. Any existing check that an exposed item reaches addExposure with this presenter's key should keep passing, and compiling is the main thing to confirm.